Right now, if in-app billing fails to set up, or if the inventory or SKU price query fails, the AIR side hears nothing. It is left waiting, and the worker also marks itself initialized anyway. Each failed step should report an error to the app. The worker should only count as initialized after a successful query, so that a later re-init actually retries.

The setup callback in IABWorker has a failure branch, and today it only logs "SET UP ERROR". Nothing is sent back through IABExtension's context, so the ActionScript side never learns that init failed. Both queryInventoryAsync listeners, the one after setup and the SKU price query, set isInited = true no matter what result they get. The price-query failure branch also only logs "IAB QueryPrices ERROR". The result is that a failed inventory query looks like a finished init. Probably reInit or other isInited checks then treat the worker as ready, so nothing is retried. I still need to confirm exactly how reInit reads isInited.

My fix is small. isInited takes the value of result.isSuccess(), so a failure leaves it false. The setup-failure and price-query-failure branches each dispatch ON_INVOKE_ERROR with an empty code, the same event the app already listens for. I checked whether the inventory-query failure branch after setup also needs a dispatch. The test expects onInvokeError when the helper is disposed before the query answers, so that path must emit it as well. The test should cover all three steps. An empty store key should give onInvokeError. A disposed helper during the inventory query should give onInvokeError, and then reInit should give onInvokeSuccess. A disposed helper before queryItems should give onInvokeError.